Wallet recharge through the payment gateway is fragile. If the activity is recreated, for example on rotation or after the payment screen returns, the amount the user chose to recharge is lost. If the access token request returns something unparseable, the flow carries on anyway. When the order fails validation, the app shows a warning but still starts the payment. Recharge should fail cleanly and tell the user in these cases.

Today `amountToRecharge` lives only as a field, so when the activity is destroyed and recreated it falls back to its default. Any later step that reads it would then use the wrong amount, for example when handling the payment result. I'll store it in `onSaveInstanceState` under a key and restore it in `onCreate` after `findByIds()`, defaulting to 0. Whether 0 is then treated as "nothing to recharge" further down still needs a look.

In the token request callback, the catch block for the JSON parse is empty. `access_token` stays unset, yet the code hides the progress view, generates a random transaction id and goes on to create the order. I'll hide the progress view, show the existing `failed_pls_try_again` string and return.

In the order step, the result of `order.isValid()` is thrown away. The individual checks only toast, and `showProgressView` plus the payment request run regardless. I'll gate on `isValid()`, keep the per-field toasts so the user still sees which part is wrong, and return early. I prefer this to a single generic message because the specific checks already exist.

Tests should cover three things: a recreated activity keeps the chosen amount, a malformed token response shows the failure toast and never builds an order, and an invalid order never shows the progress view or starts the payment.